The chat list's background loaders change the shared chats list off the main thread, while the UI thread's adapter and the search filter read that same list. When the next page loads or a pull-to-refresh finishes, the list can be appended to, sorted or cleared in the middle of a read. That risks concurrent-modification crashes, rows that don't match the adapter's count, and a filter copying a half-updated list. Fetching should stay in the background, but the visible list and its total should only change on the main thread. When a page load throws, the list should also no longer be left stuck in its loading-more state.

Right now LoadTask holds fragment.lock and adds each new chat to both fragment.loadedChats and fragment.chats. It then sorts fragment.chats and calls adapter.setTotalCount, all on the background thread, and only after that posts AdapterRefresher. InitialLoader does the same: it clears and refills chats off the main thread. The fragment lock only orders the two loaders against each other. The adapter, which wraps chats directly, and MessageFilter, which iterates it, take no part in it, so the UI thread can read chats while a loader is changing it.

My plan is to keep the dedup against loadedChats in the background under the lock, since only the loaders touch that set. I'll collect the chats that aren't duplicates into a fresh list and give it to AdapterRefresher. On the UI thread it appends them, sorts, and sets the total. InitialLoader does the same through NotifyAdapter with the sorted page. The filter runs performFiltering on a worker thread, so it needs a copy taken under a monitor. I'll use the chats list itself as that monitor, both in the filter and where the UI thread mutates chats. I won't use fragment.lock for this, because the UI thread shouldn't wait behind a network call. The lock comment now only claims ordering over loadedChats and the UI posts. The catch branch also has to clear loadingMore. Otherwise a thrown exception leaves it true, and no further page load is ever started.

The test should scroll to the loading row, wait until loadingMore drops, and assert that the chat count is still 15 until the main thread runs the posted task. After that it should reach 16. The same goes for refreshing, where the count stays 16 until the UI thread swaps in the list.